The location provider and several popups request runtime permissions through an in-house `permission.PermissionRequester` wrapper. We want these requests to use the standard RxPermissions library instead, keeping the same flow. Location access should still be asked only when the context is a FragmentActivity.

Right now `LocationProviderImpl` checks whether the context is a `FragmentActivity`. If it is, it builds a `PermissionRequester` from that activity, calls `request` with `AppKeys.LOCATION_PERMISSION_LIST`, and subscribes to a boolean result. That wrapper is being retired across the popups as well, in favour of `RxPermissions`. `RxPermissions` has the same shape: it takes a `FragmentActivity`, `request` emits a single boolean, and `requestEach` emits a `Permission` with a `granted` field. So the swap here should only need the import and the constructed type to change. The subscribe lambda and the granted/denied branches should stay as they are.

The non-FragmentActivity path stays untouched. The wrapper's import may still be used in other files, so those need a look before it can be dropped. A test should check that granting location still reaches the `if (b)` branch, and that denying it goes to the else branch.